Computing an activity's window bounds in StateEqualityPolicy is hard to follow. It picks among four strategy objects by API level (30 and up, 29, 28, everything below), and their names are unclear. The bounds should come from a single readable place that describes what it measures for each API level.

Right now, when the unwrapped context is an Activity, the code touches WindowBoundsHelper.a. It then uses a nested ternary on Build.VERSION.SDK_INT to pick ApiRBoundsStrategy.l, or LegacyBoundsStrategy.C, B or A, and calls a(activity) on the result. Nothing at this call site says what each branch measures. The old comment only lists the API cut-offs. I want one small static helper, ActivityBounds.of(activity). From API 30 it returns the window's current metrics bounds. Below that it returns the size of the default display from getRectSize. The call site then just wraps that Rect in WindowBounds and pairs it with the density, as before.

Below 30 this is a deliberate simplification. The separate 29 and 28 paths collapse into display size. I don't know for sure what those legacy strategies returned, so I still need to check them, along with any other callers of WindowBoundsHelper and the strategy classes, before I drop or keep them. A test should pin down that on API 30 and up the bounds equal getCurrentWindowMetrics().getBounds(), and below 30 they equal the display's rect size.